ArgReader, the positional reader over JSON-array message arguments, has gathered many duplicate names for the same operations. There are getInt/readInt, getByte/readByte, getBoolean/readBoolean, getString/readString, isEmpty/isNull and count/size. Nested arrays can be read through subReader, readSub, readNested, readArgs, readEntry or getRow. Each dispatcher and router picks its own spelling, so similar parsing code looks different from file to file. I want one name per operation, with every call site using it, so the reader's API is small and consistent. The wire format and how messages are handled must not change.

ArgReader wraps a list of parsed values and reads them by index. Its real logic sits in a few methods. readLong does the numeric conversion, with readInt and readByte narrowing on top of it. readBoolean and readString read the other types. isNull treats an out-of-range index or PropertyMap.NULL as empty. subReader returns a nested ArgReader or throws AppException2 with the "is not a JSONArray" message. Around these is a layer of aliases that only forward. count and size are the same. isEmpty calls isNull. The get-prefixed accessors call their read-prefixed partners. Five differently named methods all call subReader. MessageDispatcher2 uses the get-prefixed names throughout, plus isEmpty and getRow, while other routers each use readSub, readNested, readArgs or readEntry.

The cause is simply drift: whoever wrote each dispatcher reached for a different spelling, and each spelling was kept as an alias rather than reconciled. Functionally nothing is wrong. The cost is that a reader comparing MessageDispatcher2's seat-table loop with the one in CommandDispatcher2 or GameMessageRouter sees three method names for one action. It also can't tell whether those are really the same call without opening ArgReader.

I'm settling on the read-prefixed family plus isNull and size, since most callers outside MessageDispatcher2 already use them and the test already calls readInt, readString, readBoolean and isNull. For nested arrays I don't want to keep subReader as the survivor. Every other accessor names what it reads, so I'm renaming it readArray, which matches the "is not a JSONArray" error it throws. The other direction would be to keep the get-prefixed set, but that means touching more call sites and leaves the reader out of step with the test. size keeps its name and returns list.size() directly instead of going through count.

Behaviour must stay identical because every alias was a pure forward. The throws clauses match, so error paths such as a missing index or a wrong type still raise AppException2 with the same text. In MessageDispatcher2 the argument indices carry over unchanged. That includes the out-of-order ones, like case 24 reading the string at 3 before the int at 2, and case 29 passing index 3 before 2 to updateRanks. The discarded reads, such as args.readInt(2) in case 31 and the readByte calls in cases 40 and 48, stay in place. Those reads still throw if an element is missing or the wrong type, so removing them would change behaviour. Empty-slot detection in the seat table moves from isEmpty to isNull, which was its body anyway.

Since the aliases are being deleted, not deprecated, every caller must move in the same step or the build breaks. That covers MessageDispatcher2, CommandDispatcher2 (readEntry), CommandDispatcher3 (readSub), GameCommandRouter, GameMessageRouter and AuxMessageRouter (readArgs), and RequestRouter (readNested). Any other file still calling count, getRow or the get-prefixed accessors probably exists too and needs a search across the project before I remove anything.

For testing, PacketCodecTest should use only the surviving names. It checks that size reports the element count of the "s" array, that readArray returns nested readers whose isNull and readInt see the right values two levels deep, and that readLong still carries a value beyond int range. Compiling the whole project is the main check that no caller was missed.